The item definition class has grown into a fuller model that decodes items from the cache archive, and its lookup method and several fields now have new names. The item-model offset packet listener still uses the old names and must be brought in line so the client builds and keeps drawing item models correctly on interfaces.

Today the offset listener looks up the item with ItemDefinition.forId. If certTemplateId is not -1 it swaps to the definition of itemId - 1, because a noted item borrows its unnoted neighbour's look. It then copies modelRotationY, modelRotationX and modelZoom divided by 1.5 onto the widget. In the reworked definition the lookup is getDefinition, the note template is notedTemplate, and the angles and zoom are yan2d, xan2d and zoom2d, with zoom2d still defaulting to 2000. So I keep the logic as it is and only rename. The behaviour stays the same: -1 still means "not a note", the id - 1 fallback stays, and the zoom still uses the 1.5 divisor.

The sibling InterfaceItemModelPacketListener and the spawn search panel need the same renames. I need to check the other callers of the old names across the project.

A test should check three things. A noted id gets the previous item's angles. A plain item gets its own yan2d and xan2d. The zoom equals zoom2d / 1.5, truncated.